The listener that runs when the user confirms in the puzzle editor still depends on the old ad helper, the old confirm-dialog interface and fragment members that the rest of the editor no longer uses. The sibling listeners have already moved to the shared splash-ad launcher and the common dialog listener, so this one is inconsistent with them and probably no longer builds. It should follow the same pattern while keeping its behaviour: the editor initialises on confirm, an ad is tried, and editor setup always completes whether the ad loads, fails or is never shown.

Today `onConfirm` calls `initEditor()` on the model fragment and reads `modelFragment.context`. It then resolves the splash activity class by reflection from the last segment of the package name, leaving it null if the lookup fails. Next it calls `AdHelper.adManager.show` with type 4, that class, the MMKV values `show_ad_last_time` (default 15) and `show_ad_limit_intervals` (default 0), and an `AdCallback`. When `show` returns false, it calls `PuzzleModelFragment.finishSetup` directly. The callback implements `AdLoadCallback`, and both `loadSuccess` and `onAdFailed` call `finishSetup`. The class itself implements `ConfirmDialog.Listener`.

The other call sites, `PuzzleFreeAdCallback` and `StickerOperateListener`, now go through `AdLauncher.Holder.INSTANCE.showSplashAdIfDue`. They pass a `LoadCallback` that has `loadSuccess` and `loadError`, implement `AboutFragmentBinding.DialogListener`, and read `activity` from their fragment. I am bringing this listener onto the same APIs. I will switch to the fragment's `activity` field and to `PuzzleModelFragment.finishLoading` in place of `finishSetup`, and I still need to check that both exist on `PuzzleModelFragment` with the same meaning.

`ImageSelectControlFragment` already uses `AdLauncher.showSplashAd`, but that call takes no callback and its result is not used there. Here I need to know when to finish setup, so I want the variant that returns a boolean and accepts a load callback. That keeps the existing contract: a false return means no callback will arrive, so I finish immediately. Otherwise, both `loadSuccess` and `loadError` finish. I am not wrapping the old helper in an adapter, because the siblings have already dropped it and keeping two ad paths would only drift. The reflection lookup, type 4 and the MMKV keys and defaults stay as they are, and a null splash class is passed through exactly as it is now. The new dialog interface includes `onCancel`, as `StickerOperateListener` shows, so I need to confirm this class still satisfies every method it declares.

A test should pin down these points. `initEditor` runs before the ad attempt. The launcher receives the activity, type 4, and the MMKV values with defaults 15 and 0. A false return from the launcher calls `finishLoading` once. Each of the two callbacks on its own calls `finishLoading` once.